Several pay-related request calls pass the HTTP request method to the handlers as the bare number 32. These are the bank-card binding, bind verification, KuaiQian pay, pay verification, recharge apply and instant-recharge message flows. Nobody reading these calls can tell which method 32 means, or whether it matches what the other request paths use. The same bare number appears in the sibling control service. These calls should name the request method explicitly, using the project's shared request-method definition, so the intent is readable and the two services stay consistent.

In the task dispatch switch of ControlService1, the pay and bind cases build a handler and attach the response listener. These are the bind bank card handler, BindBankCardYzHandler, KuaiQiaoPayHandler for 38/41, SendPayHandler, RechargeApplyHandler and the MessageHandler used for instant recharge. Each then calls the longer stratAction overload. It passes the task params, the task, AppConfig.BASE_URL plus "index.php", the literal 32, payTimeout and a trailing 0. The comment above these cases describes this overload with payTimeout and the trailing 0. The 32 is the request-method argument, and nothing at the call site says so.

The problem is readability and consistency, not a visible failure. A magic number in the method slot invites someone to copy a wrong value, or to "fix" one call and not the others. ControlService uses the same literal in the same position for the captcha, create-order, bind, bind-verify, KuaiQian pay and pay-verify tasks. That class implements IConstant, which probably already holds the named request-method values. So the natural fix is to pass IConstant.GET in every one of these calls, in both services.

Before I do that I need to confirm that IConstant.GET's value is 32. I also need to check how stratAction interprets that argument. If GET is 32, the change is purely a rename and the requests go out exactly as before. If it is not, this quietly switches these flows to a different request method. That would be a behaviour change, and the backend for these endpoints would have to accept it. I am not inferring the value from the name; I'll read it in IConstant.

I considered a local constant in ControlService1, or having the class implement IConstant the way ControlService does, so the calls could say just GET. I prefer qualifying with IConstant.GET. It keeps the class signature unchanged, it makes the source of the value obvious at each call, and it matches how ControlService writes it even though that class could use the unqualified name. ControlService1 extends Service and implements Runnable and the listener interface. Depending on packages, it may need an import for IConstant, and that still needs a look. Other cases in this switch that use the shorter stratAction overload are outside this change. I won't touch them unless they also hard-code 32, which I should grep for in both services so nothing is left half-converted.

A test should pin down the request method and URL that each of these handlers actually sends when dispatched through ControlService1 and ControlService. Per task id, it should check that the method matches what IConstant.GET denotes, and that the timeout passed is payTimeout for the pay flows and timeout for captcha and order creation. If the value equals 32, the test should show identical outgoing requests before and after. That is the guarantee that this is only a clarity change.